SevenRoomPresenter2, the presenter that turns a seven-seat room's IM messages into chat lines, room-state updates, effects and dialogs, is still written against an older IM library and older helper utilities. Their packages, listener callbacks, message fields and method names have moved on, so the presenter no longer builds and SevensRoomFragment cannot use it. It needs to work with the current APIs and keep its behaviour: the same messages reach the same view calls, and observers start and stop as they do now. Until then, the seven-seat room gets none of its live IM messages.

The presenter registers five observers through ImManager.getService() and, when configuration?.live_new_chat_msg is 1, tells the ImDataSource to activate the room's chat. Two batch listeners walk a list of EventItem<CustomMsg>. For each item they log msgType, skip items whose data is null, and hand the rest to onCustomMsg or onChatMsg. Those handlers read the item's uuid and attachment for gift stamping, the H5 forward and the trace record at the end. All of this is written against names that the current IM layer no longer uses. Listener callbacks now take non-null parameters, EventItem exposes type, messageId and rawJson, and the service methods and ImDataSource call have new names. Several helpers have moved or been renamed as well: the dot sender, the JSON and number parsers, the string checker and the main-thread poster. LiveTrackLogger is used in the kick-out observer without an import.

I want a mechanical port with no change in behaviour. Each old call maps one-to-one to its current equivalent. observeCustomMessage becomes addClassListener, observeChatRoomMessage becomes subscribeClassListener, observeKickOut becomes addSystemListener, observeOnlineStatus becomes addRoomListener, and observeChatRoomStatus becomes addConnectListener, with the matching remove and unsubscribe calls. setChatRoomActive becomes subscribeRoom with the same boolean and chat_room_id. joinChatRoom becomes enterChatRoom, returnGiftChecker.fold becomes add, and NumberParser.toInt becomes parseInt. The activity toast goes through ToastUtil instead of CommonToast, because ToastUtil is already imported. The JSON parser now comes from ConfigManager.JsonParser, which LiveMember also uses. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the fragment and SevenRoomView are already written against imdata.EventItem.

The overrides have to drop the nullable markers on their parameters, or they will not override the new interfaces. I will leave the existing null guards in place, such as `imMessages ?: return` and `chatRoomStatusChangeData?.roomId`. They become redundant and only cause warnings, so they do not change behaviour. The fallbacks stay as they are: a null rawJson still goes to H5 as an empty string, and a null messageId or rawJson still gives "" in the trace record. GIFT_GROUP_EFFECT still checks rawJson with StringUtils.isEmpty before it parses.

In the two TalbeTraBroadCastBean apply blocks I will write this.content. Inside apply, a bare content could probably bind to a same-named symbol in the enclosing scope. The explicit receiver makes sure the bean's own field gets the message content.

Other code has to move with this. SevenRoomView needs every view method the presenter calls, and the fragment needs to construct SevenRoomPresenter2 and call registerObservers and unregisterObservers in pairs. It also has to cancel pending gift sends in onDestroyView. Those pieces are going in alongside this. I still need to check whether the other listeners have remaining callers of the old IM names, and whether giftSender.checker.shouldShow and the returnGiftChecker callback signature still match.

Tests should check several things. registerObservers adds the same observer instances that unregisterObservers later removes. subscribeRoom is called with true and then false only while live_new_chat_msg is 1. A batch with a null-data item skips that item and still passes the other items on in order. REDUCE_GIFT and gift messages stamp messageId into giftUuid. H5IM posts rawJson, or "" when it is null. A manager kick-out with kicked_out_open 1 and the "diamonds" privilege calls enterChatRoom and returns without the toast or kickOutByManager. Any other manager kick-out reaches kickOutByManager through postOnMainThread. The returned-gift path sets type to CUSTOM on the message that the callback hands back.